In the achievements list, after scrolling back up, a row for an unfinished achievement can sometimes still claim a reward through its grey fetch button. It claims the reward of a finished achievement whose row was previously shown in that view. Grey buttons should do nothing, so that rewards and balance cannot be claimed wrongly.

In AchievementItemView's binding, only the -1 case (completed, award not yet taken) attaches a click listener to fetch. The ongoing branch sets the icon alpha to 100, and the not-started branch sets the grey background and 0/ptl text, but neither touches the listener. The existing comment says outright that they leave the listener as it was. A list view reuses row views, so if one was bound to a finished achievement and is then rebound to an unfinished one, the old listener survives. A tap on the grey button then claims the earlier achievement's award. The fix is to clear the listener with null in both of those branches, and to reword the comment to match.

The test scrolls to achievement 1300008, which is still at -1. It then drags up by a full list height so that the views get recycled, and clicks fetch on every visible child. Afterwards 1300008 must still read -1 and CashService.balance() must still be 6. Only then does the normal claim go ahead.